The test helper that boots the content provider and then starts an activity only starts activities with no intent. Screens that read intent extras, such as a chosen category or a sticker pack to show, therefore cannot be exercised in tests. The helper needs to accept a caller-supplied intent.

Right now `Start.launch` takes only the activity class. It triggers the provider through `contentResolver.getType(StickerContentProvider.metadataUri)`, calls `Robolectric.buildActivity(activity).setup()`, idles the main looper and returns the activity. New screen tests need to launch `EntryActivity` with a "keyCategory" extra and `StickerPackDetailsActivity` with a "sticker_pack" extra. Calling `buildActivity` directly in each test would skip the provider warm-up, so the helper itself has to take the intent.

I'm adding an optional `intent: Intent? = null` parameter and passing it to `Robolectric.buildActivity(activity, intent)`. I expect Robolectric to fall back to a default intent when it gets null, so the existing callers with one argument should behave as they do now. That is worth confirming.

A test should pin down that the extras actually arrive. For example, the details screen should show the pack that was passed in, and the entry screen should use the category it was given.